The message-rate status does not plug into the shared client infrastructure that other receiver status objects are being moved onto, and it gives observers no record of when the last whole second was counted. Bring it in line with the receiver status so both can be handled the same way, and expose that last-second time.

RateStatus is a standalone final class today. tick() adds a bucket per whole second and advances lastTime by 1000 ms. It then recomputes the rate over up to the number of samples in its array, and it publishes itself through its own liveData. StatusMessage is also becoming a ClientBase and is gaining its own liveData. So the aim is probably one common base that the worker or the UI can treat uniformly. I make RateStatus extend ClientBase too and do not invent a separate interface. What ClientBase provides, and whether it clashes with any field name here, still needs a look.

I also record tick, the time in ms of the last whole second that was counted. I set it to lastTime at the point where lastTime moves forward, so it only changes on whole-second boundaries and never on individual messages. Until the first full second passes it stays at its default of 0. A test should check that after one second rolls over, tick equals the advanced lastTime, and that rate and msgCount behave as they did before.